The hover tip timer has fallen behind the renamed UI API. It no longer matches its scheduled-task callback and still uses the old names for a message's text and the theme's font. Tooltips need to appear again after the hover delay, showing the message text.

HoverTipTimer extends ScheduledTask and overrides startDrag, which probably is not the name of the periodic callback now. Across the codebase the UI methods are being renamed: SelectList's getSelectedText becomes getText, and text measuring now uses theme.defaultFont. Inside the timer body, once the message is over 1400 ms old, the code reads owner.message.getToolTipText() and builds TextMetrics from owner.theme.font. Both are old names. Until all three match, the class probably does not compile, or its callback is never invoked.

I rename the override to runAction, which the @Override annotation will check against ScheduledTask. I read the tip text with getText(). I measure with owner.theme.defaultFont, as the new FolderTab and SelectList code do. The logic stays as it is, including the lock on the frame's tree lock and the 1400 ms and 10000 ms rules. Other subclasses of ScheduledTask and other callers of getToolTipText still need a look. A test should check that a message hovered past 1400 ms produces a tip with the message's text, laid out with the default font.